Two test classes each build a WAV file with IEEE float samples by hand, patching its header inline. The copies should be replaced by one shared test helper. That way the trick is written and explained in one place, and future tests that need an unreadable-by-the-highlight-finder track can reuse it.

Right now `recommenderRefusesWhatItCannotRead` in SoundPickerTest creates a two-second silent WAV through `TestFiles.wav(..., 2, 0)`. It then opens the file with a RandomAccessFile, seeks to byte 20 and writes 3 there, which marks the samples as IEEE float so the highlight finder will not read them. SetAsActivityTest has the same five lines for its "b.wav". Two copies of a magic offset and value can drift apart, and the comment explaining them only sits beside one use at a time.

I'll put a `floatWav(dir, name, seconds)` helper into TestFiles next to `wav`. It builds on `wav(dir, name, seconds, 0)`, applies the same header patch, and returns the File. The javadoc says what the file is for: it plays, but the highlight finder does not read it. Both call sites then shrink to a single call. Neither of them uses the returned File, which is fine. This is a refactor of tests only. The expected row string "a|b|c|d|float|p|6 songs" must still hold exactly, though that alone does not confirm the generated bytes did not change.